The `SavingsInquiryPresenter` "load more transactions" subscription hands its result to the view through an inline lambda. Other presenters now route their Rx callbacks through named, reusable action objects. This one should do the same so the success path is consistent, easy to read and testable on its own. The view must still receive the same closed-account detail.

Today the more-data request in `SavingsInquiryPresenter` composes the transformer and hides the dialog through `DismissAction`. It then subscribes with a lambda that calls `view.onCompleteMoreData(dataResponse.result)`, with `view.getDialogErrorHandler()` as the error path. Presenters such as `DepositSpecialCheckPresenter`, `MyProfilePresenter` and `SavingsSettingPresenter` are moving to small action classes that call a static helper on the presenter. This lambda is the odd one out here.

I'll subscribe with a named action that calls a package-visible static `completeMoreData(presenter, ResultHolder3)` method on the presenter. The action type is raw, so the helper has to cast `result` to `ClosedAccountDetail` explicitly. That cast will fail if `inquiryTransactions` ever emits a different payload, so I should check its declared type. The action class itself still needs writing alongside. The error handler and dismissal stay as they are. A test should drive the helper with a stub view and check that `onCompleteMoreData` receives exactly the detail object from the holder.